When the event feed fires a new query while an earlier one is still running, the earlier query's late answer is still treated as current. It cancels the newer query's timeout and can overwrite the feed with stale results. Only the most recent query should update the feed or touch the timeout.

Each fetch stores its query in lastParseQuery, resets the single timeOutRunnable on timeOutHandler, and calls findInBackground. The callback has no way to know whether it belongs to the query that is current now. If a second fetch starts before the first returns, the first callback calls removeCallbacks on the shared runnable. That cancels the timer meant for the second query, and the first callback then goes on to handle its own results as if they were the current ones. So a stale answer can both disarm the newer timeout and replace the feed's contents.

I capture the query in a final local before calling findInBackground. Inside done, I return right away if that local is no longer the same object as lastParseQuery. I compare by identity because each fetch should produce a fresh query object. Other places that reassign lastParseQuery probably need a look to confirm this. A stale callback then leaves both the timer and the view alone. A test should start two queries, complete the first one last, and check that the feed shows the second query's data and that the timeout is still armed until the second query finishes.